When the list is scrolled to the bottom and an automatic bottom refresh finishes without adding rows, another bottom refresh starts again and again while the list stays at its end. This floods the listener with repeated loads. After a bottom refresh ends, a new automatic one should start only once the rows have changed or the user has scrolled away from the end and come back.

Today checkScrollBottom blocks a bottom refresh only when there is no listener, auto refresh or the footer is off, done is set, a head or foot refresh is running, there is no content view, or pullMode is nonzero. If none of these holds and the content is at its end, it sets the footer to loading and calls onScrollBottomRefresh. onFooterRefreshComplete clears foot and, unless done, hides the footer. The list is then still at its end, so the next check starts another load at once. With an empty page or a slow caller, that becomes a loop.

My fix is a small latch. onFooterRefreshComplete sets a wait flag and records the current row count. checkScrollBottom first clears the flag when the content can scroll down again (canScrollVertically(1)) or the row count differs from the recorded one, and returns early while the flag stays set. I prefer this to a time delay, which would still loop, and to setting done, which would wrongly turn off footer pulls. For the count I use getCount on an AbsListView and 0 for other views. So for non-list content only scrolling away releases the latch. A test should check three things: completing with unchanged rows at the end triggers no second callback; adding rows allows one; scrolling up and back down allows one.